The tests that check a network request stays off the UI thread only record a flag when it does not. The app then carries on as if the request worked, which is not what happens on a device. Those tests should instead fail the request on the UI thread, as a device does, and then check the visible result.

Right now WatchedDetails in the albums test overrides getNewHttpClient to set on_ui_thread whenever it runs on the main looper. It still hands back the real client, so the request goes through and the screen shows success. The test then asserts the flag is false. BlogsTest and PollsTest already take the stricter approach: their Device* subclasses throw NetworkOnMainThreadException on the main looper, which is how a device behaves. BlogsTest keeps that as a private offUiThread helper, so the other test classes cannot use it.

I'll move offUiThread into the shared Screens base as a public static method. The blogs, polls, albums and friends tests will all wrap their client with it. WatchedDetails becomes DeviceDetails, and the flag assertion goes away. The existing check that the box title is "Success" now carries the meaning: a request made on the UI thread would throw, and we would not reach success. The friends tests need the same treatment. They should assert on rows and messages that only appear after a real reply, instead of reading a flag.